The click handler in the technical forum screen names its local intents inconsistently. Every branch builds the same kind of Intent that opens TieziDetailActivity, yet the locals are called videoIntent1, videoIntent2, wenbaIntent1, wenbaIntent2 and luntanIntent1. The numbered suffixes suggest a difference between the branches that does not exist, and they make the branches harder to compare. Similar naming noise appears in other activities, such as mIntent for locals and historys for a list. I want plain, consistent local names throughout, with exactly the same behaviour: the same target screen, the same extras and the same history handling.

Today each case in JishuLuntanActivity's click handling does the same thing. It creates an Intent for TieziDetailActivity, puts the post's forum id under "id", puts a type string under "type", and starts the activity. The video cases pass "10", the wenba cases pass "20" and the luntan case passes "30". The comment above explains that these detail types line up with the History types saved earlier in each branch. The only thing that differs between the cases, apart from the type string, is the local variable's name, and those names carry numbered suffixes that mean nothing.

I am going to call the local intent in every branch. Each case body is wrapped in its own braces before the break, so each declaration lives in its own block and the same name can be reused without clashing. I could pull the repeated three lines into a helper that takes the forum id and the type string. That would be a larger structural change, though, and it would hide the "10"/"20"/"30" pairing that the comment above the first branch describes. A rename keeps the edit purely cosmetic and easy to review. I still need to confirm that the enclosing method has no parameter or outer local already called intent. Java rejects a local that shadows another local, so that would be a compile error.

The same tidy-up belongs in the sibling activities. In FabuQuanziActivity and FabuTieziActivity, the picker intents named mIntent become intent, because the m prefix suggests a field when these are locals. In FabuTieziActivity both branches of the "10" check get the same treatment; those branches sit inside an if/else, so the names do not collide. In MoqieWenbaActivity, the History query result historys becomes histories, in both the emptiness check and the get(0) path. Other files probably carry the same patterns and are worth a scan.

Nothing observable should change. A test, or a quick manual check, should pin down that each clicked item still launches TieziDetailActivity with the forum id and with the type "10", "20" or "30" that matches its branch. It should also confirm that the history rows are still created or refreshed exactly as before.